The record-effect picker and the frame-mark dialog should each use their own layouts: item_select_record_effect for an effect row, item_select_record_effect_footer for the footer rows, and dialog_frame_flag with item_dialog_file_flag for the marks list. Right now the data-binding mapper does not register any of these four layouts. The effect adapter still inflates generic layouts, so it cannot show an effect's name, its selected state and its playing state through binding. The marks list needs to show each mark's number, text and time, and let the user seek to a mark, edit it or delete it.

The data-binding mapper keeps a table from layout resource to integer id. It then uses a switch on that id to build the binding class, after checking the view's tag. For dialog_frame_flag (33), item_dialog_file_flag (57), item_select_record_effect (61) and item_select_record_effect_footer (62), both the table entry and the switch case are commented out today. Their binding imports are commented out as well. So if anything inflates these layouts through DataBindingUtil, the mapper has no id for them. It probably hands back no binding at all, and the caller would then fail as soon as it touches binding.root. This is why SoundEffectAdapter still inflates constraint_base for view types 1001 and 1002 and sound_effect for normal effects.

My plan is to switch the adapter to the dedicated layouts, and to register the layouts in the mapper so that inflating them returns a real binding. The effect-row binding extends SoundEffectBinding, exposes effect_view, and in executeBindings it sets the view's text, selected state and activated state from the item. The mark-row binding extends FrameFlagDialogBinding and takes a FrameFlagViewModel and a FrameFlagItem as event handler. I considered keeping the generic layouts and setting text and states by hand in onBindViewHolder. That would leave the adapter as the only code that understands the row, while these layouts already describe exactly this row. Keeping everything in data binding matches how the rest of the mapper works.

In the mapper, each of the four layouts needs its layoutIds.put with the existing numeric id. Each also needs a switch case that compares the tag with "layout/<name>_0", builds the matching binding, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording that the other cases use. The footer layout maps to ContentPanelBinding and the frame dialog maps to DialogFrameFlagBinding, so I bring those imports back together with the two row bindings. The adapter inflates the footer with the type ConstraintBaseBinding. I still need to check that ContentPanelBinding is assignable to that type, otherwise the generic inflate will fail at the cast.

The effect binding reads the item through getSelected() and getPlaying(). The adapter therefore has to use the properties selected and playing, not isSelected and isPlaying, in updatePlaying, in the selection loop and in updatePlayingState. Other callers of those SoundEffectItem properties may exist elsewhere and still need a look. Selection is matched by type rather than by identity, so two entries with the same type both become selected. I leave that as it is. updatePlaying does nothing until selectedEffect is set.

Some edge cases. The effect binding's setVariable accepts null as well as a SoundEffectItem. In executeBindings a null effect clears the text and turns both states off. The mark binding only accepts its two typed variables and returns false for anything else. A tag that does not match, for example from an alternate layout configuration with a different suffix, ends up in the IllegalArgumentException path instead of silently building the wrong binding. The ids 33, 57, 61 and 62 must stay unique and must keep matching their cases.

Tests should cover several things. Inflating each of the four layouts through DataBindingUtil should return a non-null binding of the expected class. A view whose tag does not match should throw with the message that names the layout. For the effect row, after setting an item and executing pending bindings, the text should equal the item's text, and selected and activated should follow the item's selected and playing values. Calling updatePlayingState and then rebinding should mark only the rows whose type matches the given item as activated.